The application entry class, and the classes it calls, are very hard to work on. Its fields, imports and calls use one- or two-letter names such as `p`, `i`, `e`, `u`, `g` and `a_2`, and methods such as `a`, `b` and `d`. The same letter can mean unrelated things: `Resource.a` both reads applet parameters and tests for a command-line flag. Reading the start-up, splash, tip-of-the-day and exit paths means chasing each letter to its class. I want descriptive names for these classes and methods, with the program behaving exactly as it does now.

Right now the entry class keeps its main window in a field of type `p`, its main panel in a field of type `i` and its splash in a field of type `e`. It builds an applet frame with `new u(this)` and shows the start-up tip through `a_2.a(new g(...), ...)`. It also copies resources with `drarozo.model.a.a(...)` and checks a key file through `drarozo.misc.g.a(...)`. None of these names says what the thing is. Only the comments in `init`, `showInterface`, `stop` and `destroy` show the intent: extract resources into a private folder, optionally show a splash, build the main panel, show a tip once per JVM, and run the "Generic>Exit" action when leaving.

The names are worse than short, because they overlap. `Resource.a(this, confParams)` returns the applet arguments, while `Resource.a(commandLine, "-nosplashscreen")` returns a boolean saying whether a flag is present. `Resource.b(params, "-SettingFile")` returns one argument's value, while `Resource.b("iconAC.gif", cls)` returns an `ImageIcon`. Two classes are both called `g`, one in `drarozo.misc` and one in `drarozo.ui.component`, and `drarozo.model.a` clashes with the method names. Some calls therefore have to be written fully qualified. There is also a type named `e` while several catch blocks name their exception `e`. That compiles, but it misleads anyone reading the file.

I rename rather than just adding comments, because the confusion sits in every call site, not only here. Each name follows its role: `MainWindow`, `MainPanel`, `SplashWindow`, `AppletFrame`, `TipOfTheDayDialog`, `UiUtil.showCentered`, `ResourceCopier.copy` and `StringUtil.isValidKey`. The `Resource` overloads become `getAppletArguments`, `hasArgument`, `getArgument` and `getIcon`. On the main panel `d()` becomes `getModel()`. On the action registry `a(String)` becomes `getAction`. On the main window, `a(panel)` becomes `setMainPanel` and `a()` becomes `launch`. Once the types have distinct names, the fully qualified calls can use plain imports. A thin wrapper layer over the old names would add indirection and leave the originals in place, so I rename the classes themselves.

The refactor must not change behaviour. The conditions in this class stay as they are: the host check before building the applet panel, the `java.awt.SplashScreen` probe that skips the custom splash, the `firstRun` guard around the tip, and the early returns in the key-file check. I only swap the class and method name in that last check and leave its logic alone. The `draroZoClass` caching expression and the order of `setMainPanel`, splash disposal and `launch` also stay the same. The splash must still be disposed only after the panel is attached.

Every other class that refers to the old names has to follow: the renamed class files themselves, every caller of `Resource`, the model's action lookup, and anything else calling `d()` or the single-letter helpers. The new `MainWindow` looks up "Generic>Exit" through `getModel().getActions().getAction(...)` when it closes, and falls back to `System.exit(0)`. So the model and registry method names must be settled before this file compiles. Any settings files or reflective lookups that name classes by string probably need a look. This file builds its own class by name through `classForName("drarozo.DraroZo")`, and that name is unchanged.

Testing is mostly about staying the same. The whole project must compile with no old names left. A desktop launch should still show the splash only when `java.awt.SplashScreen` is missing and `-nosplashscreen` is not given. It should open the main window and show the tip only on the first `showInterface` call when `TipAtStartUp` is true. Stopping or destroying the applet should still run the Exit action when one is registered.